When signing up a team for an activity, the member-count check is wrong. If both a minimum and a maximum team size are set, a team larger than the maximum can still be submitted, as long as it has more members than the minimum. A team should be accepted only when its size is between the minimum and the maximum, inclusive. The screen must also keep showing the activity's name, description and banner, and keep loading the team list, while related shared code is being reorganised.

In the submit path, when both `maxPlayers` and `minPlayers` on `Application_ttd` are non-zero, the code splits the selected IDs into `ss` and accepts the team if any one of three clauses is true. The first clause, `ss.length > minPlayers`, has no upper bound, so six members pass when the range is two to four. The other two clauses only cover a size equal to the minimum (and below the maximum) or equal to the maximum. That patchwork tries to express an inclusive range and misses the upper limit. I am replacing it with a single test: `ss.length >= minPlayers && ss.length <= maxPlayers`. This covers the case where minimum equals maximum and still rejects sizes below the minimum. The zero-means-unset guard around it stays as it is.

The shared application object is being reorganised elsewhere. The field this activity reads for the activity's name, description and banner URL is now `actionData` rather than `currentActionData`, so the three reads in setup have to follow. I should check that the new field is filled in before this screen opens. The list handler is also changing from `OtherPlayersHandler` to a handler for team loading, `TeamListHandler`. It probably needs to reach back into this activity, so I am adding package-visible state next to `useName`, `useId`, `pendingIds` and `selectedIds`: `selectedNames`, `requestUrl` and `removeIndex`. I still need to confirm how the helper classes use them.

A test should fix the boundaries with minimum 2 and maximum 4. Sizes 1 and 5 must be rejected, sizes 2, 3 and 4 must submit, and a minimum equal to the maximum must accept exactly that size.